PagesTest has a private helper that polls until a system setting reaches an expected value, because settings are written on another thread. LuckTest repeats the same loop inline and never asserts the result. The polling-and-checking logic should be shared by all harness-based tests.

Right now PagesTest has a private waitForSetting(key, value). It sleeps in 10 ms steps for up to 500 rounds until MyDB.getSystemSetting().get(key) equals the boxed value, and then asserts equality. LuckTest has a copy of the same loop written inline after choosing the DV mode, but it has no final assertEquals. If the write never lands, that test moves on quietly and fails later, at a point that is harder to read. I could make LuckTest call into PagesTest, but test classes should not depend on each other. Both already extend AppHarness, so the natural home is a protected static method on AppHarness. Static works because the helper uses no instance state.

Moving the helper means PagesTest loses its private copy. AppHarness needs a static import of assertEquals. LuckTest's inline loop becomes a single call, which also gives it the assertion. PagesTest's assertNotEquals import looks unused; I'll drop it if the compiler agrees. The behaviour should stay the same: the same bounded wait, and an equality check at the end. No new test is needed beyond the existing ones still passing.